The user settings screen can only reach one account operation through its view model, and that operation is misleadingly named: it claims to update a profile with a nickname, phone and password. The screens also need to log in, register, reset a password, change the avatar, log out and request a verification code for registration or a password reset. Each operation should take the fields its form collects, pass them in the right order, return the account manager's result to the caller, and stop when the screen's view model is cleared.

Today `UserSettingsViewModel` exposes `updateProfile(nickname, phone, password, callback)`. It launches a `MergedSuspendLambda` with kind 11 in `viewModelScope`. In the task that replaces that lambda, kind 11 maps to `sendVerificationCode(email, scenario, username)`, so the current method probably sends a code already, under the wrong name and with wrong parameter names. Because of that, nobody can tell which argument goes where. The other account calls (login, register, reset, avatar, logout) have no entry point here at all, so the forms cannot drive them through this view model.

I'll rename the code-sending method and give its parameters their real meaning: email, then scenario ("register" or "reset_password"), then username. I'll add one method per operation. Each one hands a list of strings and a kind number to a single private launcher, which starts the task in `viewModelScope`. I prefer this to a separate lambda class per call because the task already switches on kind and reads positional values; a list keeps the constructors simple. The cost is that argument order matters and is checked only by convention.

Some edge cases need care. The avatar id goes in as a string and the task parses it back with `toInt`. Logout sends an empty list. The register form has no nickname, so the task passes the username in that slot. Every caller of `updateProfile` needs a look and a rename, and the old lambda import goes away. Tests should check that each method reaches the right `UserManager` call with its arguments in order, that the callback gets the result map, and that the work is cancelled once the view model is cleared.